On the home screen's expandable list, the group headers (play, learn and fun) shrink their label text when the localized "learn" string is longer than 5 characters. In practice the "shrunk" text comes out far larger than intended, much bigger on high-density screens, and can overflow or clip the header. It should render at the size defined by the small font dimension, consistent across devices and densities. The user-visible behaviour of which headers shrink, and when, should otherwise stay as it is.

In the parent binding of HomeAdapter, each of the three branches sets the border and main label text. When mContext.getString(R.string.learn).length() is greater than 5, the branch calls setTextSize on both TextViews with mContext.getResources().getDimension(R.dimen.font_small). getDimension returns a value already converted to pixels for the current display. The single-argument TextView.setTextSize treats its argument as scaled pixels, so the pixel value is scaled a second time by density and font scale. On a device with a density of 3, the text ends up roughly three times the intended size. That is the bug: the unit the resource API produces doesn't match the unit the setter expects.

The fix is to say explicitly that the value is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer this to dividing by display density or calling getDimensionPixelSize. Dividing by density would apply the user's font scale twice if font_small is declared in sp. getDimensionPixelSize rounds to an int, which is unnecessary here. Passing the px unit keeps whatever unit the dimen resource declares, whether sp or dp, and applies it exactly once. It needs the android.util.TypedValue import.

The same pattern appears six times, two per branch, and all of them need the same treatment so the headers stay consistent. I'm not changing the condition. Every branch tests the "learn" string, and the existing comment says this is deliberate so all three headers shrink together. Two things are worth checking elsewhere in the project. First, whether other places use getDimension with the single-argument setTextSize; this file is all I'm touching. Second, what unit font_small is declared in, since with the fix in place a dp value will no longer follow the user's font scale.

A good test inflates a parent view holder for each group type under a locale where the "learn" string is longer than 5 characters. It should assert that getTextSize on the border and main TextViews equals getDimension(R.dimen.font_small), on a configuration with density above 1 so that double scaling would fail. A second case, with a short "learn" string, should assert that the sizes stay at the layout defaults.